When the device has no network connection, the order confirmation screen shows the "no network" alert, but the loading overlay stays on screen behind it. Once the alert is dismissed, the user sees a spinner that never goes away. This happens on first load of the screen, when placing a card order, when placing a regular order, and in the address/back action path. The user then cannot tell whether anything is still happening. When the network check fails, the loading indicator should be hidden so the screen reflects that nothing is in progress.

In ConfirmOrderActivity, each network-dependent path follows the same pattern. It makes progressLayout visible, usually builds the request JSON with buildCardOrderJson or buildOrderJson, and then calls NetworkUtils.isNetworkAvailable. If that returns false, it shows AlertDialogs.showAlertForContext with the net_no and btn_ok strings and bails out. None of these branches touches progressLayout again, so the overlay set to VISIBLE just before stays up indefinitely. The same check appears in onCreate, in two places in the click handling, and twice in the helper that works through an `activity` reference, where the field is accessed as activity.progressLayout.

The direct fix is to set progressLayout to GONE as the first thing inside each no-network branch, before the alert is built. I considered reordering so the network check runs before the overlay is shown. That would avoid the flash entirely, but it moves code around in five places. In a couple of spots the VISIBLE call sits somewhere other than right above the check, so the ordering isn't uniform. I also considered pulling the branch into one shared method that hides the overlay and shows the alert. That would be cleaner, but the `activity`-based paths and the activity's own methods reach the field differently, so a one-line addition in each branch keeps the change small and consistent. Hiding it first also means the overlay is already gone if showing the alert misbehaves.

On edge cases: setting GONE is harmless in the onCreate path even if the overlay was never shown there. In the path that also calls setClickable(false) on addressLayout and backButton, I'm only restoring the overlay. Whether those controls get re-enabled after the alert still needs a look separately. In the `activity`-based code I have to use activity.progressLayout, not a bare field.

A test should turn off connectivity, trigger each of the five paths, and assert two things: progressLayout's visibility is View.GONE after the check fails, and the net_no alert is shown. With connectivity on, the overlay should still become VISIBLE as before.